Setting a horizontal margin in dp through the `android:layout_marginHorizontal` binding adapter corrupts a view's vertical margins on dense screens. A hairline with 10px top and bottom margins ends up with larger ones. Rebinding with no value also grows the side margins. Horizontal margins should scale once by density, and top and bottom should stay exactly as they were.

`View.setMargins(marginInDp: Int?)` builds a `ViewMargins` with the given dp value for left and right. For top and bottom it reads the current `topMargin` and `bottomMargin` from the layout params. Those fields are pixels, but everything passed into `ViewMargins` is probably treated as dp and scaled by density, so on xhdpi a 10px top margin comes back doubled. The null path has the same mix-up: it takes the current start margin in pixels and passes it as dp, so each rebind without a value grows the sides. Converting top and bottom back to dp would round-trip through floats. Passing them as null, which `ViewMargins` treats as "leave unchanged", avoids that. For the null case I divide the start margin by `resources.displayMetrics.density` so it re-applies at the same pixel size.

The test pins this down under the xhdpi qualifier. It uses a bare `View` in a `FrameLayout` with pixel margins of 0, 10, 0, 10. After `setMargins(16)` I expect 32, 10, 32, 10. After `setMargins(null)` the margins should stay at 32, 10, 32, 10, with no growth.